Views are shown and hidden through several static `ViewUtils` helpers (`setVisible`, `setVisibility`, `setGone`). Their names overlap, and one takes an inverted flag, so call sites are hard to read and easy to get wrong. Every visibility toggle should read the same way, directly on the view.

In this observer, `invoke` takes the binding when it is non-null. It passes `llDiscountPrice`, `txtNightRoomInfo`, `btnSelectRoom` and `bnv` to `ViewUtils.setVisible` with `true`, then sets `btnSelectRoom.tag` to `hdSharedViewModel.roomTypes`. I am converting all four calls to the view-level `setVisible`, as at the other call sites. The hard-coded `true` arguments, the null-binding early exit and the tag assignment stay exactly as they are. This keeps the file a pure mechanical conversion, with no change in behaviour mixed in.

The real risk is across the project, not here. `setGone(view, !x)` becomes `setVisible(x)`, and `setVisibility` calls are folded into the same call. So I still need to confirm which hidden state the new call uses, GONE or INVISIBLE, and check it against what each old helper did. I also need to search for remaining `ViewUtils` visibility usages.

A test here should pin down three things after `invoke`:
- all four views are VISIBLE;
- the button's tag equals `roomTypes`;
- a null binding leaves everything untouched.